The history screen still imports the request runner from an old package and calls it in an old style, passing a prebuilt UserHistoryCoroutine object. Now that the runner lives in its new place and takes a block, this screen has to follow so it compiles and keeps loading the user's history.

MyHistoryActivity builds a signed token with the selected year and then calls ApiRequestRunner.execute with Dispatchers.IO and a UserHistoryCoroutine instance made from apiViewModel, the auth string and a null third argument. It observes the result on this activity with an Observer of Resource. The other call sites are moving to app.network.ApiRequestRunner and to execute(dispatcher) { ... }. Once that shape is the only one available, this file's import and call both break.

I switch the import to app.network and pass a trailing lambda that calls apiViewModel.UserHistoryCoroutine(this, auth), where this is the receiver the runner supplies. The null argument is dropped because the block form has no use for it. I leave the observer as it is; it already takes Resource<*>?, so no cast is needed, unlike in LoginManager. What still needs a look is that UserHistoryCoroutine is declared as an extension on the view model in the shape the lambda expects. A check should confirm that changing the year still delivers history to onChanged.